Choosing a folder in the gallery picker's popup does not change what the video grid shows. The grid stays on its current list, so users cannot narrow the picker to one folder's videos. Selecting a folder should switch the grid to that folder's videos. The media panel also drives the RecyclerView, its layout manager and its adapter through short, unclear method names such as g, h, Z0, Q and c. These should read as the standard RecyclerView calls so the panel can be understood and maintained.

MediaPanel subscribes to the presenter's media updates, but nothing hooks into the presenter's folder-change callback. When the popup changes state.selectedDir, the panel never hears about it, so the grid keeps its old list. The simplest fix is to set presenter.dirChangeListener in the constructor, next to the media listener, and have it call onDirSelected(state.selectedDir). That reuses the panel's own folder handling instead of duplicating it or having the popup reach into the grid. I need to check that onDirSelected copes with a null or not-yet-loaded selection, since clickable stays false until attach() finishes loading.

Several calls in this file use names that say nothing. The item decoration goes through g, the scroll listener through h, the selection refresh through f.c(position, 1) and d(lastPosition), and the scroll handler finds its view with Z0(0, x(), true, false) and then calls Q(view). I'll write them as addItemDecoration, addOnScrollListener, notifyItemChanged on both positions, and findViewByPosition(findFirstCompletelyVisibleItemPosition()) followed by getPosition. The scroll handler ignores getPosition's result, as it did before, so this is only a readability change there. GalleryMediaAdapter and GalleryDirAdapter need the same renaming in their click and refresh code.

A test should check that picking a folder in the popup replaces the grid's list with that folder's videos. It should also check that changing the selection refreshes both the newly selected item and the previous one. I still need to see what selectedPosition starts at before anything is selected.